The post publishing screen's voice recorder is no longer hooked up correctly, because the voice input component now reports events differently. Sending a recording, asking for microphone permission, and dimming and locking the form while recording must all keep working as before.

Right now the activity registers with the voice input through setter calls: setOnSendVoice receives seconds and then the file, setOnRequestAudioPermission launches the RECORD_AUDIO permission request, and setOnRecording gets a Boolean. When recording is true it collapses the panel switch container, sets the content alpha, and disables the publish button. The component now probably exposes assignable callbacks instead: onSendVoice with the file first and the seconds second, onRequestAudioPermission, and separate onRecording and onStopRecording callbacks that take no flag. The old calls no longer fit.

I'll assign the properties. I need to be careful with the swapped argument order so that the file and the audio length land in the right fields of PublishMedia. To avoid copying the dimming and enable logic into two callbacks, I'll keep it in one local lambda that takes a Boolean. Start calls it with true and stop calls it with false. The lifecycle observer registration stays as it is. A test should check three things: starting a recording collapses the panel and disables publish, stopping re-enables it, and a sent clip yields an AUDIO PublishMedia with the correct file and length.